The map screen's location setup code is written out twice: once when the screen is created with location services already on, and again in onResume when the user has just turned location on. The two copies can drift apart, so a later fix to one path may miss the other. Keep the two paths behaving identically, with one place to maintain that setup.

Right now the activity sets up location in two places. In the creation path, when LocationServiceChecker.isLocationServiceEnabled returns true, it hides turnOnLocation, sets mRequestingLocationUpdates, builds the Google API client, creates the Handler, SendColors and MelmeFenDBAdapter, and wires the close and info click listeners. onResume repeats the same eight statements, but only when mGoogleApiClient is still null, which covers the case where the user enabled location after the screen opened. The two blocks are identical today, and that sameness is exactly what a future edit could break. I'll move them into a single private method that both sites call. The onResume-only follow-ups stay where they are: addMarkers and the connect call. So do the create-only lines, such as the AppGlobal.isMapInfoDisplayed handling.

I considered folding the whole check into onResume and removing it from the creation path. That would change ordering relative to other setup in onCreate, and it would also change the info-panel logic, so I'm keeping both call sites. Order inside the block matters: buildGoogleApiClient has to run before onResume calls mGoogleApiClient.connect(), and the method keeps that order. Behaviour should not change. A test should confirm two things: on a fresh open with location on, the client connects and the listeners respond, and after location is enabled mid-session, resuming builds the client once and adds markers.